When a user opens a map file that has no extension, the frame has to refuse it cleanly. It should say it cannot read that type and then go on opening ordinary .tvm maps. Today there is no check that a refused file leaves the frame usable, and the document may be left busy so that later opens fail. That would strand the user in a frame that silently stops loading maps.

TreeViewFrame.loadFile returns a boolean. For a type it cannot read, it should answer false, and MainWindowController.test then reports that to the user. My worry is what happens after that refusal. If loadFile marks the document busy before it decides it cannot handle the file, and does not clear that mark on the early return, the next loadFile on the same frame is refused as well. From the user's side, one bad pick would leave the frame unable to open anything. The fix probably belongs on the refusal path in loadFile, which still needs a look. Wherever the busy state is set, it has to be released on every exit.

The test pins the behaviour down end to end rather than any internal flag. I save the sample tree as plan.tvm and copy it to a bare "plan" with no extension, so the content is valid and only the name is wrong. In a fresh, initialized frame, loading the bare file must return false. Loading the .tvm straight after must return true, with a message blaming a busy document if it does not. The loaded root must then be named "Plan", which confirms the second open really replaced the content.